The themes (shirt) button on the main screen never responds to a tap, so users cannot open the themes panel or pick an unlocked theme. It should open the panel like the other bottom buttons do. Beyond that fix, the side panels have no test coverage: the sound toggle, the screen light and its brightness bar, the themes picker with locked and unlocked themes, and the rating prompt. We want tests that drive these panels the way a real user does, so that a button that silently ignores taps, like this one, gets caught.

Today the shared test helper class only prepares the device side of a start: a phone with a camera that has a flash, and the CAMERA permission granted or not. Any test that goes further has to build the activity, pump the looper, click views and read preferences by itself. Before writing panel tests I want all of that gathered in one place, so each test reads as a short sequence of user actions and checks.

Launching should match what the launcher does: build MainActivity through the full lifecycle, then idle the main looper for a second. Lolicam.init polls for the camera session, so without that idle the repeating request would not exist yet when a test inspects it. I'll also add a shortcut that sets up the flash-equipped, permission-granted phone and returns the launched activity, since most panel tests start from there.

Tapping is the key choice. A plain performClick fires the listener even on a disabled or hidden view, which would hide exactly the bug users hit. Robolectric's checkedPerformClick refuses such views, and asserting on its result makes a refused tap fail the test. That is what exposes Bot_Shirt2: it calls setEnabled(false) on the bot_shirt view and then attaches a click listener that can never be reached by a finger. The production fix is to drop that call; nothing suggests the disable is intended, because the listener would otherwise be dead code. For seek bars I'll add a helper that mimics a finger: start tracking, set the progress, stop tracking. The app probably reacts on release in some places, so a bare setProgress would not be enough there, although the brightness test can still call setProgress directly where the app reacts to progress changes.

Reading the state needs a few small accessors. Preferences live in the "pref" file in private mode. The repeating request's FLASH_MODE sits in Lolicam's mBuilder, and the click sounds come from its soundPool. I'll reach them through ReflectionHelpers rather than add getters to production code only for tests. Icons are checked by the resource id their drawable was created from, and panel presence by VISIBLE visibility.

The themes schedule depends on dates, so I need local midnights relative to today: take a Calendar, zero the hour, minute, second and millisecond, then add days. Adding whole days through Calendar handles month ends and daylight-saving shifts better than adding fixed millisecond amounts. The schedule helper writes status_theme, the three Day_unlock dates, and date_firstlaunch one day before the first unlock. That lets a test place some themes in the past (unlocked) and others in the future (locked), and commit synchronously before launch.

The tests should pin down that tapping the shirt button shows the popup, that a locked theme leaves the popup open and stores no theme_select, and that an unlocked theme closes it and stores its index. They should also cover that the sound toggle swaps its icon, flips the "sound" preference and decides whether b_on plays; that the screen light sets window brightness from the bar and the torch button restores the earlier value; and that five stars open the store page and stop the prompt.